The data-binding implementation for the bank card list screen matches its view-model variable against the bare integer 6. Literal ids break silently whenever the generated BR ids are renumbered. It should use the generated BR constant, as the other binding classes should too.

Right now setVariable in ActivityBankCardListBindingImpl accepts only variableId 6 and casts it to BankCardListViewModel. setBankCardListVm calls notifyPropertyChanged(6) after setting dirty flag 0x1. The comment says 6 is the only id accepted, but nothing ties that number to bankCardListVm. If the BR ids shift, for example because a variable is added to some other layout, setVariable will quietly return false, or it will try to cast the wrong object. Property notifications would then go to the wrong id. I'll import com.cyvanix.digital.BR and compare against BR.bankCardListVm. The same constant goes into the notifyPropertyChanged call, so the two can't drift apart.

The same fix is needed in the other binding impls, such as about, login, my, share, collection and test. Each of those also uses a literal id, and its own BR name replaces it. The dirty-flag handling stays as it is. A test should check that setVariable(BR.bankCardListVm, vm) returns true and stores the view model, and that any other id returns false.